The help center screen no longer compiles. The project now builds against the current WeChat open SDK, but this activity still imports the payment request, API interface and factory from the old WeChat SDK packages. It also calls a generic initialisation method on its two capture/preview dialog holders, and that method is no longer what those holders provide. The screen needs to build again against the new SDK and the reworked holders. WeChat payment launched from here, and the photo-select/preview and capture action sheets, should keep working exactly as users see them today.

The help center activity opens action-sheet dialogs in two places: the web-callback branch and showCaptureWindow, plus one more spot that builds a CapturePreviewHolder with a preview URL and true. Depending on whether flag is "true" or "false", it builds either a SelcPhOrPreviewHolder or a CapturePreviewHolder, binds it to the dialog with ButterKnife, and then calls init() on it. It also pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Both of these now break the build. The WeChat dependency has moved to the opensdk packages, and the holders probably no longer offer init(). Their setup appears to be split by purpose, with SelcPhOrPreviewHolder doing a preview refresh and CapturePreviewHolder doing a button refresh.

For WeChat, I'm switching the three imports to com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. The class names are the same, so the call sites can stay as they are. The other payment screens and the application class are moving the same way, so mixing packages isn't an option. For the holders, I'm calling refreshPreview() on SelcPhOrPreviewHolder and refreshButtons() on CapturePreviewHolder at every site, right after ButterKnife.bind. The order matters because both methods probably touch bound views. I'm not adding a shim init() back onto the holders, because that would hide which setup each dialog actually needs.

I still need to confirm that refreshPreview and refreshButtons do everything init() did for these dialogs, especially loading imageUrl into the preview and showing the right buttons for the true/false capture variants. I also need to check that the WXPayEntryActivity callback still receives results under the new SDK. For tests, I want to check that each flag value opens the correct layout with its preview and buttons filled in, that the direct preview path shows the buttons for its true variant, and that a WeChat pay request from this screen still reaches the app.